The test helper that taps a title bar's menu text clicks it via reflection without checking anything. A test therefore passes even when the menu is hidden or shows the wrong label. Tests should fail unless the menu is visible and reads the expected word.

Right now the shared menu helper in MyAreaTest reads the private tvMenu field of TitleBar by reflection and calls performClick on it. performClick fires the listener whether or not the view is visible, and nothing checks what the view says. So if a screen forgets to show its menu text, or shows a different label, the test still goes through. That is exactly the user-facing behaviour these tests ought to catch.

I'll add a word parameter. The helper will cast the field's value to TextView and assert that it is View.VISIBLE and that its text equals the word before clicking. Every call site in MyServicesTest and MyProfileTest needs the label that screen should show, such as "添加", "筛选", "交易记录", "保存" and "提交". I'm making the word required rather than optional so that no caller can skip the check. The existing ReflectiveOperationException wrapping stays the same. The casts assume tvMenu really is a TextView, which the helper has never relied on so far, since it only casts the field to View.